The watch's hourly step list includes the watch's daily summary record. That record carries the whole day's total, so a row can show the full day (for example 6000) next to the real hours. The list should show only the hourly records. The step page's day chart has the same problem.

In DL, the 10000 branch groups it.second by DateUtil.getHour(it.time) and keeps the record with the most steps in each hour. The watch also sends day summaries, which are marked with the other value "day_total". A summary has a time, so it lands in some hour bucket. Its total beats any real hour there, and the list then shows a day's worth of steps as one hour. The fix is to drop records whose getOtherValue("day_total") is nonzero before grouping. That filter belongs in StepHelp, which already works out watch steps, as a small hours() helper. MF's type-0 hourly chart groups the same way, so it should use the helper too.

A test should sync four hours plus a summary. The hourly list should then have exactly four rows, none showing the day total, while the step page total stays 6000.